After the server drops the connection, the socket client still reports itself as connected and keeps trying to send messages on a dead session. A failed connection attempt also leaves the connector alive. Connection checks and sending should reflect the actual session state, and a failed attempt should release its resources.

Right now both sendMessage and the connection-status check rely only on connectFuture.isConnected(). That flag only says the connect operation once succeeded. It stays true after the server closes the session, so sendMessage calls write on a closed session and reports success, and the status check returns true. The fix is to also require connectFuture.getSession().isConnected(). Once the future reports connected, a session exists, so calling getSession after that check is fine. I could clear connectFuture on a close event, but asking the session directly covers every path, including ones where the close callback never runs.

Separately, when the connect attempt fails, the code logs the error and prints the exception but leaves the connector running. That probably leaks its threads on every retry, so I'll dispose the connector there. The dispose(true) call needs a look: whoever reconnects probably has to build a new connector instead of reusing the disposed one. Tests should check three things: after a server-side close, the status check returns false and sendMessage returns false; a failed connect leaves the connector disposed; and a later reconnect still works.